The adapter's methods are harder to read than they need to be. `apply` and `read` store a result in a local only to return it on the next line. `createComponents` calls its `CacheEntry` argument `componentFactory`, which misdescribes what it holds. I want these tidied up so the class reads plainly, with no change in behaviour.

In `apply`, the encoded report goes through `getBytes(Charset.forName("UTF-8"))`, is stored in `bytes`, and is then returned. `read` does the same with `parsed`. Neither temporary is used for anything else, so I return the expressions directly. The UTF-8 charset and its comment stay exactly as they are, since the comment still explains why the charset is explicit. In `createComponents`, the parameter `componentFactory` is a `CacheEntry`, and what gets passed to the registrar calls is better described as a container. I rename it to `container` in the signature and at all four call sites: `TransportRegistrar.c`, `b`, `a` and `FirebaseDynamicLinkRegistrar.a`.

I keep the named locals in the switch cases (`executor`, `context`, `clock`, `component`) because they say what each `kind` produces. The `default` branch and its comment also stay. A parameter rename inside an override doesn't affect callers, so nothing else needs to change. The existing tests should keep passing unchanged: UTF-8 bytes from `apply`, the parse result from `read`, and the same registrar result for `kind` 2, 3, 4 and any other value.